Rewriter2.substitute still rebuilds a comparison through the older rebuild call, which takes the event log, and checks validity through the older method. It should build its result the same way other sequence collections now rebuild themselves from rewritten terms, with the log updated only by the per-term rewriting.

Today substitute does three things. At the thorough check level it asserts q.isValidIn(this.context). If this.scope.L_() holds, it returns q untouched. Otherwise it maps every term through a ScopeRewriteLoop built with the updater and hands the mapped terms to q.rebuild together with the updater and the context. The collection types now expose withTerms(terms, context), which builds a collection of the same kind from new terms and takes no log. SeqGroup, for example, sends it through SeqGroups.of. Going through withTerms keeps substitute on the same path as the other collections, so each kind decides for itself how to rebuild.

The updater still reaches ScopeRewriteLoop, which records every scaling step, so nothing about the recorded steps should be lost. I still need to check that rebuild did not write anything to the log on its own. The mapping call becomes q.a, and the assertion uses q.test(this.context), matching how members are checked elsewhere. The early return for an empty scope stays as it is. A test should confirm that the result is the same kind of collection as q, holds the rewritten terms, and that the updater records the same scaling steps as before.